Live chat has several loose ends. A failed chat fetch leaves the loading spinner or "loading more" indicator running forever. A page of chats sometimes never finishes loading: when some authors can't be resolved, or new chats arrive over the socket while the page is loading. Moderation chats are never sorted, and their loading flags are never cleared. A deleted chat stays on screen until something else refreshes the list. Resuming an unfinished message returns the already-cleared draft instead of what the user typed. All of these should behave correctly.

Today the chat list fetch's onError is empty, so nothing resets the loading state on failure. The success path decides whether a page is done by comparing the list's growth against the page size. Before the async user lookups it captures oldChatCount. Each time a chat is added, it checks whether currentChatCount - oldChatCount equals chatResponses.size(), and only then calls updateChats. That test is fragile in two ways. A chat whose user comes back null is skipped, so the list never grows by the full page size and updateChats never runs. A chat that arrives from a socket event while the page is in flight also grows the list, which can make the equality fire early or be skipped past.

I want completion to depend only on this page's own additions. In getUsersInfo's onSuccess I will first count how many entries in userResponses are non-null across chatResponses.size(). That count is the expected number of chats this page will add. Each add increments a per-call counter, held in a final one-element int array because it is mutated from inside the callbacks, and updateChats fires when the counter equals the expected count. If no user resolved at all, nothing will ever be added, so I call updateChats immediately. I considered adjusting the size comparison to subtract the skipped chats instead. It would still be thrown off by event-driven inserts, so an explicit counter is the better fit. The same increment-and-compare goes in both branches: the plain chat and the reply path that adds after fetching the parent and its author.

updateChats itself assumes the main feed. It always clears isLoadingChats or isLoadingMoreChats and always sorts chatContents, even when called for the moderation section. It will now clear isLoadingModerationChats or isLoadingMoreModerationChats when the section is moderation. It will also sort whichever list belongs to the section, keeping the same descending dateCreated comparator. The interface calls now pass a literal false rather than reading back a flag, since which flag is relevant depends on the section. The doc comment needs updating to say it sorts the given section's list.

For the fetch failure, onError branches on startingFrom. When it is null this was the initial load, so I clear isLoadingChats and call chatContainerLoading. Otherwise it was pagination, so I clear isLoadingMoreChats and call chatsLoadingMore for the chat list. This fetch is probably only used for the main feed, which is why it hard-codes LiveChatSection.chatList; that is worth a quick check against the callers.

The deleted-event handler calls deleteChatFromLocal but never tells the UI. After deleting, I'll publish chatsLoaded for the chat list with reverseList(chatContents) and false, matching how other updates appear to be published. getResumeTyping clears the persisted draft via logLiveChatUnfinishedContent("") before reading it back, so it returns the cleared value. I'll read the draft into a local first, then clear, then return the local.

Tests should cover these cases. A page where some users resolve to null still ends loading and gets sorted. A page where every user is null ends loading immediately. Inserting a chat mid-page neither triggers updateChats early nor stops it from firing. Moderation pages end up sorted newest first with their flags cleared. A fetch error resets the right flag for both initial and paginated loads. A delete event publishes the updated list. getResumeTyping returns the stored text and leaves storage empty.